Several activities, including the search-post screen, bind their view model and click proxy to the data-binding layout using literal integers 7 and 5. These IDs are regenerated whenever a binding variable is added or renamed, so they silently point at the wrong variable. Binding should refer to the variables by name, so layout changes can't misbind them.

Right now initVariable in SearchPostOneActivity calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new SearchPostOneClickPorxy()). Those numbers are the current generated IDs for the layout variables mModel and mClick. The data-binding compiler assigns them, and they can shift whenever any layout in the module declares a new variable. If they shift, setVariable quietly returns false or binds the object to another variable, and the screen loses its model or clicks with no compile error. The fix is to use the generated constants BR.mModel and BR.mClick, which always track the real IDs and fail at compile time if a name disappears.

I'll import com.obtarel.onrecruitment.BR here. I'll make the same substitution across the other activities that hard-code 7 and 5, such as AdPageActivity, MyWalletActivity and SetManagementActivity, so none are left. A test should confirm each of these layouts declares both mModel and mClick, and that after initVariable the binding holds the view model and the click proxy.